The converter registry interface in package rk refers to Kotlin runtime and content-type types through short, unclear package names. It should use the real Kotlin standard library and Ktor types, so it compiles against those libraries, reads plainly, and matches the rest of the project.

Today the interface a_2 imports Intrinsics from am, Unit from nl and Function1 from zl. Its register method and the static register$default helper in DefaultImpls take the content type as pk.c_2. These names say nothing about what they are. The related Koin modules are being moved to kotlin.jvm.internal, kotlin.jvm.functions, kotlin.Unit and org.koin, so this file should follow the same pattern. I'll swap the imports for the kotlin.* equivalents. The content-type parameter becomes io.ktor.http.ContentType, which is what pk.c_2 most probably represents, written fully qualified inline the way the neighbouring modules write their Koin types. The converter type b_2 stays as it is.

Both signatures have to change together, because register$default mirrors register. Its guard stays the same: it throws UnsupportedOperationException with the same message whenever superCall is non-null. Implementers and callers that still pass pk.c_2 will probably need updating, and that still needs a look. A test should check that the project compiles, that a converter registered for a ContentType reaches its configuration block, and that the super-call rejection still works.